The API client still refers to the old domain types for friend applications, quit-school records, student fee audit projects and device reports. Those types have been renamed or moved, and the rest of the app now uses the current ones. As a result this client no longer lines up with the domain model. The friend request (4132), quit-school query (1544) and fee project query (1552) paths should take and return the current record types. The device report type should be the one from its current package. Every screen should then pass and receive one consistent set of types, and the client should build again.

Today the dispatch in ApiClient casts the generic request object to a concrete domain type before calling a static helper. Case 4132 casts to FriendApply and calls setAddFriend. Case 1552 casts to StudentFeeAuditProject and calls getFeeAuditProjectList. Case 1544 casts to QuitSchool and calls getQuitSchoolList. The two query helpers serialise the record with JSON.toJSONString and dictFilter. They then hand the reply to XMLPullParserHelper.getListPack with the old class literal, so the returned ResultData carries the old types. DeviceReport is imported from com.dravofen.tm.hr.domain.

The domain types have since been renamed or relocated. The friend application is now FriendApplyRecord and the quit-school record is QuitSchoolRecord. The fee audit project type is now StudentFeeAudit, and DeviceReport lives under com.dravofen.apps.domain, like DeviceType, which the neighbouring clients already import from there. Those types sit in a package whose name is unclear to me, but that is where the rest of the code now expects them. ApiClient is the one place still tied to the old names, so it either fails to build or hands screens objects of a type they no longer use.

I could keep the old signatures and convert between old and new types inside each helper. That would mean keeping the old classes around and copying fields by hand, and it would split the model in two. Instead I will point the imports, the casts, the parameter types, the ResultData type arguments and the class literals given to getListPack at the current types. The request codes ("1024", "0610", "0608") stay as they are. So do the startRow and pageSize handling and the "OK" prefix check on the friend reply. Only the Java types change, not the wire format.

The risky part is that the wire format depends on the types. The JSON sent as recordText comes from the record's properties, and getListPack fills the result objects from the XML by matching fields on the class it is given. If StudentFeeAudit or QuitSchoolRecord name a property differently from the old class, the query goes out with a missing field or comes back with empty values, and nothing fails loudly. I still need to compare their fields against what "0610" and "0608" send and return. Also, because the dispatch casts an untyped object, any caller that still builds a FriendApply, QuitSchool or StudentFeeAuditProject and sends it through codes 4132, 1544 or 1552 will compile. It will then throw a ClassCastException at run time, not fail at build time.

So I have to find every screen or presenter that builds requests for those three codes, or calls setAddFriend, getFeeAuditProjectList or getQuitSchoolList directly, and switch them to the current types. Code that reads the returned lists needs its element types updated too. Any other use of DeviceReport from the old hr package needs the same package fix. The neighbouring clients appear to be moving to WebServiceHelper, AppException and the apps.domain device types, so I should confirm ApiClient agrees with them.

A test should pin down three things. Calling the dispatch with code 1544 and a QuitSchoolRecord returns a ResultData whose items are QuitSchoolRecord with the expected fields parsed from a sample "0608" reply. Code 1552 does the same with StudentFeeAudit. For 4132, an "OK..." reply is added to the result list when a FriendApplyRecord is sent. Checking the serialised recordText for each new type against the old field names would catch silent renames.